The Facebook share path in ShareTo3rdPartyApp switches the player into the small display mode using a bare number, the same literal-number style found across the player code. Readers can't tell what the number means, and it can silently drift from the values MediaPlayerService actually uses. The call should name the mini mode explicitly.

Today, when the Facebook entry (position 0) is clicked, the handler calls MediaPlayerEventBus.setDisplayMode(3) before handing off to onShare2Faceook. The comment in UfiPlayer documents 3 as "small", and UfiPlayer routes mode 3 to updateSmallPlayer. So the intent is to shrink the player while the share flow runs. MediaPlayerService already defines named display-mode constants, and the other player classes are moving to them. I'll pass MediaPlayerService.PLAYER_DISPLAY_MODE_MINI, which needs a new import of MediaPlayerService here.

Behaviour shouldn't change as long as that constant equals 3, which I should confirm in MediaPlayerService. I'm deliberately leaving the Line and other cases alone. The Facebook path's existing ordering, switching display mode before invoking the listener, also stays as it is. A check worth having is that tapping Facebook still posts the display-mode event with mode 3 and that UfiPlayer reacts by showing the small player.